Every background task that talks to the LocalVape API carries its own copy of the same request code. Each one builds the URL, escapes spaces, opens a connection with a 30-second timeout, reads the body as ISO-8859-1 and swallows any failure. JuiceTypeListTask is one of these copies. Because of the duplication, a fix to timeout, encoding or error handling has to be made in many places, and the copies already differ slightly in their logging. The goal is one shared way to fetch an API response, used by every caller, that behaves consistently across screens.

Today JuiceTypeListTask.doInBackground builds ApiConfig.baseUrl plus the request string plus "&user_id=" plus customId and replaces spaces with %20. It then sends an Apache HttpPost through a DefaultHttpClient with a 30000 ms connection timeout and reads the body line by line as iso-8859-1, appending "\n" after each line. The result goes into the response field. Any exception is caught and ignored, so response simply keeps whatever value it had before. JuiceFinderTask, PrefferedShopsItems, FeaturedProductsTypes and FavouriteRefreshTask all repeat nearly the same block. FavouriteRefreshTask already pulled it into a private post() helper, but only for itself.

Some of these files already import NetworkUtil from util1, so the shared helper belongs there. I'll reduce this task's doInBackground to a single NetworkUtil.fetch call on the same concatenated URL. That way the space escaping, timeout and reading live in one place. I considered promoting FavouriteRefreshTask's private post() helper instead, but it is scoped to one class and would still have to move to a shared location. The Log and Apache imports then become unused here and can go.

One difference needs checking. The old failure path left response unchanged, while FavouriteRefreshTask's helper documented returning "" on failure. I need to confirm what fetch returns on error and make sure onPostExecute handles it without throwing. A test should pin down three things: the exact URL requested, including %20 for spaces; the body coming back with newline-terminated lines; and a network failure producing that documented fallback value rather than an exception.